The user timeline screen goes wrong when its view is recreated or the data changes. Coming back to the fragment can fail because the list's layout manager was already attached to the previous view. Also, the timeline only refreshes when the number of posts changes, so a different or reordered set of posts with the same count never appears. The list should update whenever the posts or their order change, without rebuilding rows for in-place edits.

Right now the RecyclerView in onViewCreated takes its layout manager from the adapter, which creates it once and keeps it. The adapter outlives the fragment's view, so after the view is destroyed and recreated, the same layout manager would be handed to a second RecyclerView. A layout manager can only belong to one list, so each new view needs a fresh one. I'll build a SafeLinearLayoutManager there, vertical and not reversed. The adapter's own layoutManager property then probably has no remaining users, but I need to check that before removing it. The timeline observer resubmits only when itemCount differs from the new list's size. That misses a same-length list whose posts are different or reordered.

Comparing against itemCount or differ.currentList is not enough, because AsyncListDiffer diffs in the background and currentList can lag behind what was last submitted. So the adapter should record the post ids of each list at submitList time and compare the new ids in order. Ids rather than whole entities keep the original intent: edits inside an entity reach their rows through the rows' own observers, so a content-only change does not resubmit. Edge cases are an empty list, where both sides are empty and no submit happens, and a quick second emission before a diff finishes. Tests should cover same size but different ids, a reorder, a field-only edit that causes no submit, and recreating the view twice without a crash.